The playlist item view holder checks whether its item view supports impression tracking by casting to an interface with an unreadable one-letter name, `e`, from the impression package. Reference the descriptively named impression view interface instead, so the exposure-reporting code is readable and maintainable.

In the bind logic, PlaylistViewHolder sets the title and cover, then casts itemView to `com.bytedance.article.common.impression.e`. If that cast succeeds, it builds a ClientShowEventContext from playlist.context and position + 1, then passes it with the view to mActionListener.onShow. The name `e` says nothing about its role. The surrounding comment about exposure reporting makes it clear the type is the impression view contract. So I want to switch the import and the safe cast to ImpressionView in the same package.

This is a rename only. The safe cast, the 1-based position, and the onShow call stay the same. I still need to confirm that ImpressionView is the type the item layouts' root views actually implement. If it is not, the `as?` silently returns null and impressions stop firing with no error. I should also check that mActionListener.onShow accepts ImpressionView. A test should bind a holder whose itemView implements the interface and assert that onShow receives position + 1.